The post-menu mixins and presenters reach the same helpers under inconsistent or unreadable names. TranslatePostMixin gets its fragment manager through an opaque `fragment.G()` and builds future keys with a helper name that no sibling class uses. The calls should read clearly and match the rest of the codebase, so that the shared helpers are easy to follow and to search for.

In TranslatePostMixin the constructor stores `fragment.G()` as `fragmentManager`, and the meaning of that name is unclear. Both `loadTranslations` and the one-up translation path hand their future to `taskRunner.listen` through `FutureKeys.wrapFuture`, with `FutureKeys.emptyKey()` as the second argument. The sibling classes use many different names for the same key helpers, such as `fromFuture`, `ofFuture`, `fromBoolean`, `keyFor`, `forProto` and `noArgument`. They also use several names for view event registration. I am settling on one vocabulary everywhere: `getChildFragmentManager()`, `FutureKeys.forFuture`, `FutureKeys.forParam`, `FutureKeys.emptyKey()` and `Events.listen`.

Renaming only TranslatePostMixin would not do much, because a reader would still meet the other spellings. So I am changing the other mixins and presenters in the same pass, and the helper definitions probably need renaming or consolidating too. The behaviour must stay the same. `getChildFragmentManager()` has to be the method `G()` was, not the parent manager, or dialogs would attach to the wrong host. A test should confirm that translation results still reach `updateListener` under an empty key, and that dialogs still use the child fragment manager.